The test for a message the server refuses only checks that the message stays on the device as failed. It never checks what happens next. The point of keeping it is that the user can send it again. The test should also cover that path: once the sender is allowed in the group, resending the same failed message should go through, and it should end up stored under the server's id.

Today aRefusedMessageIsKeptAsFailed adds "cy", sends to "team" without cy being a member, and waits for one event. It asserts the response is not ok with error code 1401004, and that MsgCacheItem.loadMsg("team", item.msgId) has STATUS_FAILED. That proves the message is kept, but not that it can be resent. Resending is probably where a local-id/server-id mixup would show up. I'll keep the loaded failed item in a variable and extend the test from there.

To make the resend succeed, I add cy to the group through AppServer.get().chat.addGroup("team", 2, ann, bob, personId("cy")). I rebuild the outgoing item the way the UI would, with SendMessageItem.changeFromRecMessageItem(failed) passed to buildSendMessageItemParam(..., true, true). I then assert its msgId equals the original, so it is the same message and not a copy. I queue it on ChatMsgQueue and wait for a second event. The test should pin down three things. The response is ok. The local-id entry is gone, with loadMsg returning null. The message under the server's returned msgId holds the content "let me in". No production change is needed for the test itself.